The loan list page does not build against the rest of the app. It imports its refresh interface from a package that no longer holds it, while the main screen now expects every page to use the shared page-refresh contract in app.pager. The expand/collapse toggle for the adjusted-loan section also calls unclear short-named helpers that nothing else understands. The page should compile against the shared refresh contract. Expanding or collapsing the adjusted section should still animate its height smoothly over one second, using the standard platform transition APIs.

Right now LoanListFragment imports PageRefreshable from a bare pager package. MainActivity now takes the interface from app.pager, and the other summary pages such as AccountSummaryFragment implement that one. The loan page has to point at the same type, or the main screen can't treat it as a refreshable page and the import won't resolve. The expand button's click handler calls s0.n_2.a(...) with s0.p_2().e0(s0.c_2()).U(1000L). Their names don't say what they do, but the shape reads as "begin a delayed transition on this layout, using a transition set with one bounds-change transition and a 1000 ms duration", applied just before the layout height is changed.

I'll replace both calls with TransitionManager.beginDelayedTransition. The argument is a TransitionSet that adds a ChangeBounds and sets the duration to 1000L, which keeps the same one-second animation. I'm using the framework android.transition classes and not a support-library variant because they need no extra dependency. I'm also adding the InputDialogFragment import, since the input dialog is now used under that name elsewhere, as ContactDetailFragment shows. I still need to check whether this file actually uses it or the import only matches that rename.

Both branches must call beginDelayedTransition before touching adjustedLayout's layout params. Otherwise the height change, to 1 when collapsing or collapsedHeight when expanding, happens without animation. A manual check should confirm two things: the section animates both ways with the button text and arrow drawable swapping as before, and the loan page reloads when the main toolbar's refresh action fires through PageRefreshable.onEvent.